The armor-effect procedures are full of redundant casts. Slot indices, stack counts, potion durations and amplifiers are written as things like (int) (0), (int) 5 and (boolean) false, even though each value is already a plain literal of that type. The clutter makes the four-slot armor check and the effect lines in the magma armor procedure, and its siblings, hard to read and review. Strip this noise so the code says what it means. Keep the behaviour exactly the same: the same slots and items are checked, and the same effects are applied with the same duration, amplifier and flags.

Right now ProcedureMagmaArmorEffect reads the player's armor list at indices 0 to 3 and compares each item to the matching ItemMagmaa piece: boots, legs, body, helmet. A non-player gets the empty stack and fails. If all four match, it applies two potion effects for 5 ticks. One uses field_76426_n with amplifier 1. The other uses field_76427_o with amplifier 3. Both pass false for the two boolean flags. Every one of those numbers and booleans is wrapped in a cast to its own type, such as (int) (0), (int) (1) and (boolean) false. The casts do nothing, but they bury the real values in parentheses.

My plan is to remove each cast and pass the bare literal. An int literal passed to get or to the ItemStack and PotionEffect constructors picks the same overloads as the cast expression did, because the cast was to the type the literal already had. For that reason the resolved calls and the compiled behaviour should not change. I'm keeping the condition structure as it is: the ternary on instanceof EntityPlayer, and the comparisons against new ItemStack(...).func_77973_b(). I'm also keeping the repeated instanceof EntityLivingBase guards. I could merge the guards, pull out a helper for the four-slot check, or compare items directly without building a throwaway ItemStack. Each of those is a real restructuring, though, and mixing it into a cosmetic cleanup would make this harder to verify as a no-op. The existing comments about slot order, amplifier meaning and the 5-tick duration stay untouched.

The same pattern repeats in the sibling procedures: DarkQuartz, FireIngot and Bowersite. FireIngot has an extra func_70015_d((int) 1) call, and Bowersite has a 1-tick effect with amplifier 0. I'm giving them the identical treatment so the family stays consistent. Other procedures in the project probably carry the same casts and should get a look too. One edge case to keep in mind is that removing a cast must never change overload resolution. That would only happen where a cast widened or narrowed a value, such as an int literal cast to long or double. Every cast here is to the literal's own type, so that case does not come up.

A test should pin the unchanged behaviour. A player wearing all four magma pieces in slots 0 to 3 should receive both effects with duration 5, amplifiers 1 and 3, and both flags false. A player missing any one piece, or a non-player entity, should receive nothing. Running the same checks before and after the cleanup would show it is purely cosmetic.